The car screen's helper that saves changes to an existing car is named `addCar`, but it does not add anything. It sends an edit request for the selected car id and replaces the cached car list with the one the server returns. `deleteCar` names its password argument `login`, so a comment is needed to explain it. Both names mislead anyone reading or changing this screen. The naming should match what the code really does, with no change in behaviour. The same kind of naming cleanup is going on in nearby fragments.

In CarFragment, the save button checks the IMEI and GSM inputs. If they pass, it calls a private method named `addCar` with user, pass, `selectedCarId`, the car name, the IMEI and the GSM. That method calls `apiService.editCar`, passing the IMEI before the car name. On success it overwrites the "tblCar" list under "ActiveUser" and rebuilds the spinner. The method updates an existing car, so the name `addCar` is wrong. A reader may look for a create flow here that does not exist. `deleteCar(String user, String login, String carId)` takes a password under the name `login`, and its Javadoc has to point that out.

I will rename `addCar` to `editCar` so it matches the API call it wraps. It is private, so the only caller to update is the save click handler. I will also fix the comment near `PreferenceListLoader.loadList` and the Javadoc on `deleteCar`, since both refer to `addCar`. I will rename `login` to `pass`, in line with `editCar`, and drop the sentence explaining it, because the name now says what the value is. I will keep the argument order to `apiService.editCar` exactly as it is. The comment above the method already says that IMEI comes before car name, and that still holds. Reordering anything here would change the request sent to the server, and this is meant to be a rename only.

Nothing else in this file should change. The validation branches, the toasts and the cache key all stay the same. A test does not need new assertions. Existing behaviour should hold: saving edits sends an edit request with the same parameter order, and deleting still sends user, password and car id in that order.